In the shop screen, the public static field that other screens set before opening the shop has a misleading name. It does not index a page. It holds the screen id that the back button returns to. Anyone reading the hero select, stage select or dialog code, or the tests, has to trace the back-button handler to learn this. The field's name should say what it stores. The shop screen's touch handling also carries dead leftovers that make the tab logic harder to follow. Behaviour must not change.

Today `ShopScreen.pageIndex` starts at 0. Other screens set it when they hand off to the shop: the hero select screen sets 22, `StageSelectScreen2` sets 13, and `BaseScreen` sets it to `returnScreen` or the current `screenState`. A release inside the back box then calls `switchScreen(ShopScreen.pageIndex)`. So the value is a return destination, and "pageIndex" invites confusion with the exchange/recharge tabs. I'll rename it to `backScreen`. I'm keeping it a plain public static rather than adding an accessor, because every caller already writes it directly and the tests read it directly.

Every writer and reader has to move with the rename: `BaseScreen` (the dialog path and the cancelled-payment path), `HeroSelectScreen`, `StageSelectScreen2` (including its comment that names the field), and the assertions in `GarageTest`. The compiler will catch anything I miss, since the old name disappears.

While I'm in the file, the touch-down handler ends by declaring a local `exchangeTab` copied from `ShopScreen.exchangeTab` and never using it. It shadows nothing useful, and it makes the release handler's `exchangeTab = true` look as if it might touch a local. I'll delete it. The `PayManager` and `ProductTable` imports look unused here. I'll drop them, though I need to confirm the file still compiles without them.

Nothing in the shop's behaviour should shift, including the default of 0. The tests should keep pinning that entering the shop from screen 6 leaves `screenState` at 1 and the return target at 6, and that the exchange tab state survives as before.